On the home screen, the "Neuerscheinungen" (new releases) shelf should go away. It takes up space and adds little next to the "Empfehlungen" shelf and the For-You feed. What is missing is a 30-second preview when browsing search results. Right now a result row shows only a static cover, so the only way to hear a track is to start full playback. Tapping a result's cover should play the same short preview that the recommendation cards already offer. Tapping the rest of the row should still start listening as it does today.

The home screen today collects `StatsRepo.suggestions` and `StatsRepo.newReleases`. It renders two horizontal shelves below the uploads shelf. "Empfehlungen" uses `RecommendationCard` with a gradient preset. "Neuerscheinungen" maps each `LinkItem` to a private `NewReleaseItem`, which builds a YouTube thumbnail through `youtubeThumb(r.url)` and wraps it in `CoverWithPreview`. Search results are drawn by `SearchResultRow`, which uses a plain `CoverImage` for the cover. So the preview lives in a shelf we want to drop and is missing where we want it.

The new-release shelf will go entirely. I'll remove the `newReleases` collection, the conditional `item` block, and `NewReleaseItem`. That leaves `LinkItem` and `youtubeThumb` unused in this file, so both imports go too; otherwise there are warnings or lint noise. `StatsRepo.newReleases` itself might still be used elsewhere, or its fetching might now be wasted work. That needs a look in the repo, but I'll keep this edit to the screen. `CoverImage` is probably still used by `SearchLinkRow`, so its import stays.

For search results I'll swap `CoverImage` for `CoverWithPreview` and pass `t.artist` and `t.title`. This is the same signature `NewReleaseItem` used, with the same 46.dp size and 6.dp corner radius as before. I'm reusing the existing composable rather than adding a separate preview button to the row. It keeps the visual layout identical and gives one consistent preview gesture across the app. `CoverWithPreview` appears to look the preview up by artist and title rather than by URL, which suits `DiscoverTrack`, since that type has artist, title and cover. `t.cover.ifEmpty { null }` stays as is, so tracks without artwork still fall back to whatever placeholder the component draws.

The main edge case is tap handling. The row has `clickable { Sofort.listen(t.artist, t.title) }` on the outer `Row`. `CoverWithPreview` presumably consumes its own clicks, so tapping the cover triggers the preview and tapping anywhere else starts full listening. I need to confirm it really does intercept the click and doesn't let it bubble to the row, or both would fire. A second question is what happens when the user starts a preview and then closes the search or starts full playback. That depends on how `CoverWithPreview` manages preview state. It was used in the new-release shelf, but a search list scrolls and recomposes more, so it is worth checking that a preview stops when its row leaves composition.

The file-header comment and the inline comment above the Empfehlungen item both mention "Neuerscheinungen". I'll reword them so the description matches: search with preview, recommendations with preview, For-You feed. I'll also add a short comment at the search cover noting it carries the 30-second preview.

For testing, a UI test on the home screen should assert that no "Neuerscheinungen" heading appears even when the stats repo has new-release data. It should also check that "Empfehlungen" still renders when suggestions are non-empty. For search, a test with a stubbed result should check two things. Tapping the cover starts a preview for that artist and title without calling `Sofort.listen`. Tapping the title area calls `Sofort.listen` and not the preview. An empty cover string should still render the row without crashing.